Some local variable names in the dialog and activity code are terse or misleading, which makes the code harder to read. One is the fragment manager abbreviated as `fm`. Another is a layout resource name string called `...LayoutId`, which suggests it holds an ID. I want clearer names with no change in behaviour.

In `RateUsBottomSheetDialogFragment.show`, the activity's `supportFragmentManager` sits in a local named `fm`. That local is used twice: to look up an existing dialog by `TAG`, and to call `dialog.show` when the dialog is not yet added. The abbreviation is minor, but this is part of a readability pass, so I spell it out as `fragmentManager`. The lookup, the fallback to a new instance, the assignment of `onDismissCallback` and the `isAdded` guard all stay exactly as they are.

The pass also covers `OfferOneTimePageActivity.initOfferFeaturesAdapter`. There, `oneTimePageFeatureItemLayoutId` actually holds a layout name string, and `GeneralUtil.getLayoutIdByName` is what turns it into an ID. I rename it to `featureItemLayoutName` so the type of the value is clear.

These are purely local renames, so no callers or tests are affected. A compile check and a quick manual show and dismiss of the dialog are enough to confirm nothing changed.